Loading saved cut data one page at a time should return at most the requested number of rows, starting at the given offset. Today the database test stores only one cut, so it cannot tell whether a page really stops at its size. The cutter's list depends on paging being correct.

The test inserts a single cut with insertCutData, reads sentences back with loadSentences, checks the fields on the returned record, and then checks that loadCutData returns nothing after resetDatabase. With only one stored row, a page of size one looks the same whether or not loadCutData honours its limit. That leaves the paging arguments untested. I still need to look at how loadCutData builds its query, and fix it if the limit or offset is dropped or misapplied.

My plan is to insert the same cut object twice in one call. This gives two rows without building a second record. The field checks on the read-back record still hold, because both rows carry the same startTime, startMode, endMode and endId of -1. The new assertion asks for a page of one at offset zero and expects exactly one row back, even though two exist. The final check that a reset empties the table stays as it is.